The barcode scanner screen is never injected by the dependency graph. Its presenter field stays empty, and the graph's screen map does not include the scanner fragment. Scanning paper tickets and checking scratch cards from the fragment should work like the other screens: it should get a fully built presenter when it is injected.

Right now ActivityComponent has a ScannerSubcomponentFactory whose create takes a ScannerFragment. It builds a ScannerSubcomponentImpl and hands it a fresh HomeDataSource, HomeSession and CommonModule. That does not match the fragment that actually hosts the camera, BarcodeScannerFragment, whose presenter field is being retyped to ScanPresenter. Nothing registers a factory for that fragment in the map that AppComponentImpl builds, so injection would probably find no injector for it.

I will drop the old factory and write a new subcomponent and factory keyed on BarcodeScannerFragment. ScannerSubcomponent becomes an AndroidInjector of that fragment. Patching the old factory in place is not enough, because its constructor arguments belong to a different screen. The new impl builds ScanPresenter from the app graph's context, ApiService, scheduler and error handler providers. It also creates a TicketScanner and a TicketValidator bound to fragment.requireActivity(), which needs the fragment to be attached at the time it is injected.

AppComponentImpl needs a provider field and a map entry for the fragment, and the map capacity goes from 7 to 8. A test should pin down two things: the map resolves BarcodeScannerFragment, and injecting it sets a non-null presenter.